In JobProfile, turning off a source type, message type, message status type or "don't publish attachments" option can turn it on instead. This happens when the option was already off. Clearing an option should always leave it cleared, so saved profiles end up with the settings the user picked.

Each of these setters in JobProfile takes a type bit and a flag. When the flag is true it ORs the bit into the field (profileSourceType, profileMsgType, profileMsgStatusType or dontPublishAttachments). When the flag is false it XORs the bit. XOR toggles the bit instead of clearing it. So calling the setter with false on a bit that is already unset sets it. That can easily happen when a UI or loader sets every option on every save. The fix is to AND the field with the complement of the type, which clears the bit whatever its current state and leaves the other bits alone. It stays a one-operator change per setter, with no extra "is it set" check before toggling.

All four setters share the pattern, so they all need the same fix. It is probably worth grepping the project for other "^=" used to clear flags. A test should call each setter with false twice, and with false on a bit that was never set, and check that the bit ends up clear while the other bits are unchanged. It should also check that passing a mask with several bits clears all of them.